Several overlay layers (BeyondLayer, StoryLayer, SetupLayer, SummaryLayer) each build the same full-screen black dimming rectangle by hand, differing only in opacity. That copy-pasted setup is easy to drift out of sync. The dimming should live in one place that every layer shares, with the look on screen unchanged.

Today BeyondLayer.init() gets the shared ScreenManager, creates an XColorRect from 0,0 to the screen's width and height in 0xFF000000, adds it as a child, and then sets its alpha to 0.75f. StoryLayer, SetupLayer and SummaryLayer do the same thing; StoryLayer uses 0.5f and the others use 0.75f. All four extend ComponentBase, so I'm adding a protected helper there that takes the alpha, builds the mask and adds it. Each layer then makes one call. The other option, a mask subclass or a static factory, would still leave every layer calling addChild and setAlpha itself, so the repetition stays.

The mask still has to be the first child so it draws under the title and panels. That means the call goes where the old lines were, right after super.init(). After this BeyondLayer has no use for XColorRect and its import can go. It still uses screen for positioning, so that local variable stays. SetupLayer still uses XColorRect for its panel and keeps the import. ComponentBase now needs imports for XColorRect and ScreenManager. A test should confirm that each layer's first child is a screen-sized black rect with the same alpha as before.